The search-friends view model still relies on private reactive wrapper types and scheduler helpers (Observable2, WorkerSchedulers, MainThreadSchedulers). Other view models and activities across the app are moving to standard RxJava 2 types and schedulers. This file should do the same, so the whole codebase uses one reactive library and one threading vocabulary. Threading must not change: friend search results still arrive on the main thread, and paged friend requests still run entirely on the io scheduler.

Right now searchUsers subscribes on WorkerSchedulers.io() and observes on MainThreadSchedulers.mainThread(). That lets onRecentSearchResult touch UI state safely. requestFriendsPage returns an Observable2<ApiResult> that both subscribes and observes on WorkerSchedulers.io(), so its callbacks probably run off the main thread and need their own hop before they touch adapters. I want to keep both behaviours exactly while swapping the types. So io maps to Schedulers.io(), the main-thread scheduler maps to AndroidSchedulers.mainThread(), and Observable2 becomes io.reactivex.Observable. I am not changing the observeOn in requestFriendsPage to the main thread. That would move every callback that consumes a page and could break whatever code posts to the UI thread on its own.

This only compiles if DynamicsRepository.getUserFriends2 already returns a standard Observable<ApiResult>, or is changed alongside this file. I still need to check that. I also need to check every caller of requestFriendsPage in this class, since its return type changes. After that I drop the old imports. A useful test would assert that searchUsers delivers its result on the main looper and that requestFriendsPage emits on an io thread. Stubbing the repository with Observable.just of an ApiResult and using trampoline scheduler overrides would pin the chain shape.